The role-info BI tracking callback serializes its "extra" role payload with a separate map-to-JSON helper, while the rest of the SDK uses the JSON routine in MkUtil. BI role submissions should produce JSON the same way the rest of the SDK does, so the standalone helper dependency can go.

Today BiRequestCallback builds a small HashMap holding "roleid" from roleInfo.getRoleID(). It serializes that map with MapJsonUtil.toJson and stores the result under "extra" in mValueDataMap. MapJsonUtil is the only reason this class imports that util package member. The class already depends on MkUtil for getBiSNID and getBiGameID, so I will use MkUtil.getJsonStr4Map for the extra string and drop the MapJsonUtil import. That keeps BI serialization in one helper rather than swapping to some other JSON library. The main risk is output shape. I need to confirm getJsonStr4Map handles a raw HashMap and produces the same JSON object form for a single string key. I also need to check what it does when getRoleID returns null.

Other callers of MapJsonUtil probably change alongside this, and whether the class can be removed still needs a look. A test should feed a GameRoleInfo with a known role ID and assert that "extra" parses to an object whose "roleid" equals that ID. It should also cover the null role ID case.